Several spots in ProcessPaymentActivity copy `this` into a local variable (`activity`, `activity2`, `activity3`). The lambdas then reach fields and methods through that alias. This happens in the click listener, in the LiveData observers and in the error-dialog buttons. The copies add nothing, since a lambda's `this` is already the enclosing activity, and they make the code look as if something special is being captured. I want these aliases gone so the lambdas read the activity's members directly. Behaviour must stay exactly the same. This matters for readability, and it matches similar cleanups elsewhere in the codebase.

Right now ProcessPaymentActivity declares `ProcessPaymentActivity activity = this;` in several places before a lambda. In onCreate the button's click listener uses `activity` to check and request location permission through PermissionHelper. In subscribeToEvents the three observers call `activity.handleResponse`, `activity.handleNavigationEvent` and `activity.handleProcessingErrorEvent`. In the error switch, each case declares its own alias: `activity`, `activity2` and `activity3`. Each dialog button then uses its alias to call methods on viewModel, and the TOO_MANY_FAILED_TRANSACTIONS button also uses it to read sharedPreferences.

These are all Java lambdas, not anonymous inner classes. Inside a lambda, `this` and unqualified member names resolve to the enclosing ProcessPaymentActivity. The alias therefore points at exactly the object the lambda would reach anyway. It probably looks like a habit from the anonymous-class idiom, where `this` would mean the listener. With lambdas it is noise, and the numbered `activity2` and `activity3` names only exist to dodge the switch's shared block scope.

My plan is to drop every alias and write the bodies against the members directly. The permission calls take `this`. The observers call `handleResponse(response)` and the other two handlers unqualified. The dialog callbacks call `sharedPreferences.getLong`, `getInt` and `getString`, then `viewModel.onTransactionAttemptContinue()` and `viewModel.onProcessPaymentClicked(...)`, and `viewModel.onCreditCardsNotFound()`. I could have turned the observers into method references, such as `this::handleResponse`. That is a bigger stylistic step than the rest of the cleanup, so I'll keep the explicit lambdas and only remove the indirection. I also won't add `this.` prefixes everywhere; plain member access matches the rest of the file.

I want to be sure nothing shifts in meaning. `this` inside the click listener lambda is still the activity, so PermissionHelper receives the same argument. Nothing moves in time either. The TOO_MANY_FAILED_TRANSACTIONS handler still reads preferences at click time rather than when the dialog is built. It still calls onTransactionAttemptContinue before the retry, as its comment says. DUPLICATE_RECHARGE_REQUEST still sends `0L`, `DEFAULT_NO_CARD_ID` and `DEFAULT_NO_DOLLAR_AMT`. The aliases were effectively final and equal to `this`, so capture is the same. The lambdas already held the activity through the alias, so nothing changes with respect to retaining it. Removing the declarations also takes away the only reason for the numbered names. The case bodies no longer declare locals, so there are no scope clashes in the switch.

The same cleanup applies elsewhere, so I'll handle those files alongside. In PinEntryViewModel, onForgotPinContinueClicked and validateOldPin alias `this` as `viewModel` inside Rx callbacks, and those references become direct `serviceResponse`, `navigationEvent`, `pinProcessState` and `pinSessionManager` accesses. Other files have leftover locals. ErrorDialogFragment looks up `btnCall` and never uses it. deleteLoyaltyCard in EditLoyaltyCardViewModel builds a ConsumerLoyaltyCard it never sends. SiteViewModel renames `storeInfoList` to `infoList` for no reason. LoginActivity and CreditCardViewModel declare a variable and then assign it on a separate line, and those can become single initialisations. None of these should change behaviour.

This is a pure refactor, so tests should show the behaviour is unchanged rather than cover anything new. Useful checks include a click test with permission missing that expects a permission request, and one with permission granted that expects processPayment. For TOO_MANY_FAILED_TRANSACTIONS, a test with stored preference values should check that "yes" calls onTransactionAttemptContinue and then onProcessPaymentClicked with those values. For DUPLICATE_RECHARGE_REQUEST, "yes" should pass the default "nothing stored" values. For NO_PAYMENT_CARDS_FOUND, OK should call onCreditCardsNotFound.